The instrumentation tests that sign in at the stub, such as the ticket sync test, build the login call by hand. Each one posts a JSON body and digs the token out of the raw JSON answer. Sign-in in these tests should go through the library's own login request instead. That way the tests exercise the same path as the real login screen and stop depending on the shape of the JSON answer.

Today `login()` in `TicketSyncTest` subclasses `ApiRequest<JsonObject>` with a "POST" to "login" and overrides `getBody()` to assemble username and password by hand. It then reads `authorizations[0].token` out of the raw answer and wraps that in `Collections.singletonList(new Authorization("bearer", token))` for `MobileShopSession.login`. This duplicates what the login request in the library already does. It also hardcodes the response layout and the "bearer" type, so a change in how the library parses login answers would go unnoticed by these tests. The same block is copied into `TicketTransferAndReceiptTest` and `TickeosActivityTest`, so I am changing all three the same way.

I'll call `LoginRequest.create(context, new LoginRequestBody(...))`, execute it, and pass `getData().getAuthToken()` straight to `MobileShopSession.login`. The login keeps the same username, "anna@example.org", and password, "secret1", and the same trailing `false` argument. I could keep a shared helper of the hand-rolled version, but that would still bypass the library's parsing. After the switch, the `JsonObject`, `ApiRequest` and `Authorization` imports are unused and can go. The `Collections` import probably becomes unused too, unless something else in the file still needs it. This is worth a look. The tests themselves pin the result down: if the stub's login answer no longer maps to a usable auth token, the sync and ticket assertions that need a signed-in session will fail.